The photo grid adapter, used for picking images to upload, extends a base adapter and drag interface with unclear short names (`f_2`, `d_2`). It overrides methods called `f()` and `a(...)` and gets its context from `e()`, so nobody can tell what it does. It also takes `R.id.iv_photo` from the picture library's `R` instead of the app's own. It should read as an ordinary BaseRecyclerViewAdapterHelper draggable adapter that uses the app's resources, and its behaviour must not change.

Right now `PhotoGridAdapter` extends `f_2<UploadTask, BaseViewHolder>` and implements `d_2`. Its `f()` override adds one slot for the add button when there are fewer than 4 items. `a(helper, item)` binds each row. For view type 1 it hides one view, shows `iv_photo` and another view, and loads the file through `GlideImageEngine` with `e()` as the context. Any other type shows the add placeholder. `R` is imported from `com.luck.picture.lib`, so `iv_photo` resolves against the picture library's ids rather than the app's.

I'll switch the base class to `BaseQuickAdapter` and the interface to `DraggableModule`, and use the real method names. That means `getDefItemCount()` for item count (with the same `count < 4` rule), `convert()` for binding, and `getContext()` for the context. I'll import `com.obbedex.app.R` for the id. I could add comments or wrappers around the old names instead, but that keeps the confusion. Several sibling adapters (`UploadPhotoAdapter`, `PhotoAdapter`, `ImageUrlAdapter` and others) are moving to the same names in the same way, so this one should match. The raw numeric ids like 2131231177 stay as they are in this pass. Rewriting them is a separate job, and I would need to check what they point to first.

One risk is that the item layout must really declare `iv_photo` under the app's resources. That needs a check. A test should pin down the count: 0 items give 1, 3 give 4, and 4 or more stay at 4. It should also check that the placeholder position binds without reading the item, and that type-1 rows load the file into `iv_photo`.